The text-entry screen doesn't reliably send the typed text back to the screen that opened it. Its result is set only while the activity is being destroyed, which is too late for the caller to receive it. The typed string should reach the caller every time the entry screen closes. Also, the system tearing the screen down should not be treated as the user finishing it.

Right now `onDestroy` builds an Intent with the "GETSTRING" extra, calls `setResult(RESULT_OK, data)` and then calls `finish()` after `super.onDestroy()`. By the time destroy runs, the result has probably already been sent to the caller, so the text is lost. Calling `finish()` from inside destroy is also wrong. A destroy the system starts, for example for a configuration change or under memory pressure, would then mark the activity as finishing.

I'll move the result setup into `onPause`, before `super.onPause()`. Every way out of the screen passes through pause, so the latest text gets set before the activity finishes. `onDestroy` keeps only the log line and `super.onDestroy()`, without `finish()`. One edge case: pause also fires when the screen just goes into the background, so the result can be set more than once. That's harmless, because the last value wins.

The test builds the screen from the request intent and types "Go". It should check that after pause the result intent's "GETSTRING" is "Go". It should also check that after stop and destroy, `isFinishing()` is false.